ToggleContent, the restart lambda that re-invokes ControllerListener.content, still stores its header-label argument as the local Modifier2 type. It also calls updateChangedFlags through the ComposeUtils helper. Its neighbours now use the real androidx.compose.ui.Modifier and Composer.updateChangedFlags. ToggleContent should match them so that modifiers pass through unchanged and the file keeps building alongside the other lambdas.

ToggleContent captures the arguments of a content call: a boolean, an EventBus, a Modifier2, a TextStyle, a PainterFactory, two floats and two flag ints. When invoked with a Composer, it calls this$0.content with the same values again. The changed flags are first passed through ComposeUtils.updateChangedFlags with bit 0 forced on. The sibling lambdas ContentLambda2, ContentLambda7, ReaderComposeWrapper and ContentLambda are switching from Modifier2 to androidx.compose.ui.Modifier, and ContentLambda2, ReaderComposeWrapper and ContinuationInvoker are switching from ComposeUtils.updateChangedFlags to Composer.updateChangedFlags. Leaving ToggleContent on the old names would create a type mismatch once ControllerListener.content takes a Modifier.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the $headerLabel field and its constructor parameter to it. I can leave the parameter name modifier2 as is. I also swap the helper to Composer.updateChangedFlags. I do not touch the flag arithmetic: it stays this.$$changed | 1, and $$default is still passed through. I need to check that ControllerListener.content has been changed to take a Modifier in that position, and that whatever constructs ToggleContent now passes a Modifier. A test should confirm that invoking ToggleContent forwards the same modifier instance to content unchanged. It should also confirm that the flags passed equal Composer.updateChangedFlags($$changed | 1), and that the second invoke argument is still ignored.